The service that keeps the automatic transcript creation info is hard to read because it uses one-letter local names. In the load routine the file is called `f` and the parsed payload is `i`. The private method that copies the payload into a fresh snapshot also takes a parameter named `i`, which looks like a loop index. We want these renamed to names that say what they hold, to match the naming cleanup going on across the other services. Behaviour must not change: loading, the fallbacks and the error handling should work exactly as they do now.

Right now `load()` resolves the information path into a `File` named `f` and returns early if it does not exist or is not a regular file. Otherwise it reads the contents, strips control characters with `Utils.removeControlCharactersFromJSON`, and deserializes into a `LocalCreationInfo` named `i`, which it hands to `fromLocalCreationInfo(i)`. That method builds a new `AutomaticTranscriptCreationInfo`. It falls back to `configurationService.getVersion()` when no version is stored, copies the scalar fields, and adds the dictionary and person lists into the fresh object's own collections. It then publishes the result with a single write to `currentInfo`. The logic is fine. The only problem is that `i` and `f` say nothing about what they are, and `i` in particular reads like a counter.

I'll rename `f` to `file`, and use `saved` for the deserialized payload in both `load()` and as the parameter of `fromLocalCreationInfo`. `saved` says it is the persisted state, as opposed to `fresh`, the new snapshot being built, so the two read naturally side by side. I considered `info` or `localInfo`, but `info` blurs into `currentInfo` and `AutomaticTranscriptCreationInfo`. `localCreationInfo` would just repeat the type and make the long setter lines longer still. This matches the other services in the same pass, such as `localized` in place of `m` in the notice service and `distinctSpeakers` in the transcript service.

The renames are local and the method is private, so no callers or signatures outside this class change. I do need to make sure every use of `i` inside `fromLocalCreationInfo` is renamed, including the ternary on `getUsedETVersion()`, so nothing is left behind. There are no edge cases to rethink: the missing-file branch, the directory branch and the `IOException` path stay as they are.

A test can't tell a rename apart, so the existing behaviour is what to pin down. A saved file without a version should load with the running version. The loaded lists should be copies, not the payload's own instances. A missing path or a directory should leave `currentInfo` untouched. Any existing tests for those cases should still pass unchanged.